Voice dictation in the note editor keeps restarting after every recognition error, even after the user has pressed Stop, and even when the error will simply happen again, such as no network or a missing permission. That leaves the editor looping forever. Only transient misses should retry, and only while recording. Persistent errors should end recording and bring back the normal buttons.

Right now `onError` in the recognition listener calls `startVoiceRecognitionActivity()` for every error code. A no-match or speech timeout is ordinary during dictation, so retrying makes sense there. A network or permission error fails again right away, though, so the listener spins. It also retries after the user has tapped Stop. To fix this I branch on the error code. For `ERROR_NO_MATCH` and `ERROR_SPEECH_TIMEOUT` I restart only if the stop button is visible (visibility 0), since that is the existing signal that recording is active. Any other error shows the record, cancel and save buttons again and hides stop (visibility 4), which is the idle layout. I use the button visibility rather than adding a new recording flag because the layout already tracks that state.

A test should check three things. First, a network error does not start listening again and leaves the idle button set. Second, a no-match after Stop does not restart. Third, a no-match during recording still restarts. The existing test has to click record before it triggers no-match. Separately, the cursor in the note-loading loop is never closed, so I close it once the loop finishes.